The withdrawal records list shows a doubled minus sign, like "-¥-50.00". The bill carries the withdrawn amount as a negative balance, and the row puts its own "-¥" prefix in front of it. Each row should read as a single negative amount, "-¥50.00".

In BillAdapter2.convert, the money text is built with the format "-¥%.2f" from bill.getBalance(). A withdrawal bill stores its balance as a negative number, so the formatted value already starts with a minus. After the hard-coded prefix, that gives two signs. One option is to drop the "-" from the format and print the raw signed value. That would put the sign after "¥", giving "¥-50.00", and it would depend on every bill being negative. Instead I keep the prefix and format Math.abs(bill.getBalance()). The row then always reads "-¥" followed by the magnitude, whether the backend sends the amount signed or unsigned.

A zero balance would show as "-¥0.00", which seems acceptable for a withdrawal list. The title and time fields are unaffected. A test should open the withdrawal records after a withdrawal and assert that the row's tv_money reads exactly "-¥" plus the two-decimal amount, with no second minus.